The Koin definitions for the IDP user-init call, the user-locale update and the monitored-items disk executor and request cache are spread over feature modules. The module meant to register them is not in the app's module list. They should be declared exactly once, in the intended place, so startup resolves each type without overlap.

Right now ConfigureDoormanModule registers execute as a factory over disableAutofillAlert and getFieldHint as a single over ReadUserLocale. MonitoredItemsModule registers AppExecutors.DiskIOThreadExecutor and MonitoredItemsRequestCache. The top-level module list runs AttributionSetupD where ModuleRegistrar belongs, so ModuleRegistrar's registrations never take part. ModuleRegistrar also reaches into Koin internals (rootQualifier, register, createdAtStart) in ways that need rework before it can be used. I want ModuleRegistrar to own these shared definitions, since they serve several screens, rather than leave them in whichever feature module came first.

So I drop the two lines from ConfigureDoormanModule and rewrite the comment to point at ModuleRegistrar. I remove the two singles from MonitoredItemsModule and update its KDoc. I swap AttributionSetupD for ModuleRegistrar in the list and port ModuleRegistrar to the Koin API it compiles against. Leaving the old definitions in place would probably give duplicate bindings, which Koin either overrides silently or rejects.

ModuleRegistrar registers singletons, while execute was a factory. That change in lifetime still needs a look. A test should start Koin with the full module list and check that it starts with no duplicate-definition errors. It should also check that execute, getFieldHint, DiskIOThreadExecutor and MonitoredItemsRequestCache each resolve, including when the module is created at start.